When two requests are sent on the same request object one after another, the result of the earlier one can end up at the callback of the later one. Each response or failure should always be delivered to the callback that was current when that request was sent.

Right now httpRequest builds an OkHttp Callback whose onFailure and onResponse post handleCallFailure or handleMessage to the UI thread. Those handlers probably dispatch through the instance field httpResult. That field is read when the response arrives, not when the request starts. If another request on the same BaseHttpRequest replaces httpResult before the first call returns, the first call's result reaches the new listener, and the original listener never hears back.

The smallest fix is to take a copy of httpResult as a final local when the request starts. Then, inside each UI-thread runnable, I set httpResult back to that copy before calling the handler. I would rather not thread the callback through handleMessage and handleCallFailure as a parameter, because subclasses or other code probably depend on those signatures and on reading httpResult. The restore runs on the UI thread, so it is serialized with other UI-thread callbacks. A test should fire two requests in a row with different HttpResult instances and check that each result reaches its own callback, for both the success path and the failure path.